The shared test helper in the billpay test package is named PartFTestSupport. The name says nothing about what the helper does. It comes from an internal work-package label, yet club, recharge, favourite and bill-pay tests all lean on it. I want it under a name that describes its role, and every test that uses it updated to match, so readers can follow the tests without knowing where the label came from.

ClubcreateActivityTest imports com.evdelia.billpay.PartFTestSupport and calls newUser, openSavingsClub and requests on it. Many other tests call the same object: the club join and club listing tests, the edit-favourite test, the recharge test and BillPayTestSupport. Between them they use newUser, openSavingsClub, requests, nextStartedIntent, row and confirmWithPin. None of those functions has anything to do with a "Part F". I'm renaming the object to BillTestSupport because it lives in the billpay package and serves as the common test base there. A purely cosmetic rename is enough; the helpers' behaviour and signatures stay as they are.

The object's own declaration has to change, and so does every import and every qualified call across the modules. If any caller is missed, compilation fails, so a full build of all test source sets shows whether I found them all. Nothing new needs a test here. The existing assertions, such as the clubName "Boudha Fund" and clubType "Premium" in the create request, should keep passing unchanged, which shows the rename altered nothing beyond the name. I should also search for stray mentions in KDoc or comments, which the compiler won't flag.